The change-password screen stores the new password in plain text in the saved session after a successful change, while login saves it encoded. Because of this mismatch, the screen compares the old password both raw and encoded, which is confusing. After a change, the saved password should be in the same encoded form that login uses, and the original-password check should compare only that form. The screen should also check its input the same declarative way the login and other forms now do. The error messages and the password rule stay the same.

Right now SetChangePwdActivity wires its views by hand with findViewById and sets anonymous click listeners on back and btn_ok. All input checking lives in one if/else chain at the top of changePwd(). It checks for an empty old password, then whether the old password matches user.getPassword() either raw or through CryptoUtil.encrypt. Next come an empty new password, the 8–12 character pattern needing a letter, a digit and a special character, and last the confirmation match. When the second request succeeds, the code calls user.setPassword(mm.getText().toString()) and saves that plain string through SessionManager.

That last step is the real defect. Login saves the encoded password, but a successful change overwrites it with the raw one. That is why the old-password check has to accept both forms. The stored value's format depends on whether the user has changed the password since logging in, and anything else that reads user.getPassword() probably expects the encoded form. The fix is to store CryptoUtil.encrypt of the new password. Then the old-password check can compare only CryptoUtil.encrypt(old) against the stored value.

While I'm in here I'll bring the screen in line with LoginActivity and QueryYzwWsActivity. They use ButterKnife for binding and clicks, and Saripaar for field rules. The TextView, the three AutoCompleteTextViews and the click handler for back and btn_ok become bound. The activity implements Validator.ValidationListener, and btn_ok calls validator.validate(). I drop the back and confirm fields along with the Button and LinearLayout imports, since the @OnClick ids cover them.

Not every rule can be an annotation. The static ones can: @NotEmpty on the old password, and @NotEmpty plus @Pattern on the new one, using the same regex and the same Chinese messages. The rules that depend on runtime data cannot: the old password must match the stored one, and both new fields must be equal. I'll keep those two as explicit checks in onValidationSucceeded, in that order, before calling changePwd(). changePwd() then only builds the request. onValidationFailed shows the first failed rule's message through showErrorToast, as before. This does reorder the messages slightly. An old password that is non-empty but wrong, combined with an invalid new password, now reports the pattern error first and "原密码错误" only after that passes. I think that's acceptable. Annotation order runs old before new, so an empty old password is still reported first.

Edge cases come next. A session that already holds a plain password from an earlier change will fail the encoded-only comparison. Logging in again presumably rewrites it in encoded form, since the comment says login saves the encoded password, but that is worth a look. The user can come from the intent extra or from SessionManager, and both should carry the encoded value. realMm has no annotation, so an empty confirmation with a valid new password gets the mismatch message, which matches what happens now. I should also confirm that the layout has ids back and btn_ok, because a missing id would make ButterKnife throw at bind time.

For tests, I want these pinned down. An empty old password shows "请输入原密码". A wrong old password shows "原密码错误" once the new password is valid. A new password shorter than 8, longer than 12, or missing a character class shows the pattern message. Mismatched confirmation shows its message. After a successful change, the saved user's password equals CryptoUtil.encrypt of the new password, not the raw text, and an immediate second change that uses the new password as the old one is accepted.